Users cannot choose where the file picker opens when they pick a zip or input file. They want a setting for the input location to open, like the existing output-handling choices. The app also needs a privacy policy link it can point users to.

This is the generated resource class. It lists array resources such as strings_output_old_file_handling_values and strings_gender_values, and a long run of string IDs ending at strings_gender_display_name_unspecified. The base activity now reads a PREFERENCE_INPUT_LOCATION key, so the preference screen needs a values array behind that list preference. The new privacy policy string also needs an ID. I am adding entries for these rather than hard-coding the values in Java, so that they stay translatable and sit with the other preference arrays.

The new IDs take the next free slot in each block: 0x7f080006 for the array and 0x7f0400e8 for the string, so no existing ID moves. The matching entries in the arrays and strings resource files still need a look, along with the preferences XML that uses the array. The values array probably needs a matching display-names array, which I should confirm. A test should check that the stored input-location value maps to a valid entry, and that the privacy policy string resolves.